The result observer behind the KBLI activity lists no longer builds. Its error branches read a `message` field from `Result.Error`, and that error type now exposes its text under a different name. The list-building branch also calls a collection helper with a single argument, which does not match the helper it uses. We want the observer to compile again. Failures should still show the error text in the info alert, and the description list should still fill in from successful results. That keeps error handling the same as the state observer and the other screens that use `Result`.

Today this observer has two modes, and both handle `Result` the same way. On `Result.Error` it dismisses the loading dialog and calls `BaseBindingActivity.showAlertDialog` with the info icon, the alert title, the error's text and an OK button, with flag value 112. On `Loading` it shows the dialog. On `Success` it maps the `KriteriaKegiatan` list into `ItemListAdapter.Item` values for the description adapter. The text is read as `((Result.Error) result).message`, but the error type now names that property `errorMessage`, so both branches fail to compile. The companion state observer needs the same rename in its own two error branches, including the one that passes `FinishAction`. Other `Result.Error` users in the project probably need a look as well.

The second issue sits in the success branch. It sizes the `ArrayList` with `CollectionsKt.collectionSizeOrDefault(list)`. The helper this class links against takes an explicit default, so I pass 10. That only matters when the `Iterable` is not a `Collection`, and then the list starts at capacity 10 and still grows as needed. The mapping loop is otherwise unchanged. I am not adding a fallback for a null `errorMessage`. The alert gets whatever the error carries, same as before, and defaulting the text would be a separate decision.

Nothing in the behaviour should change: the same dialog arguments and flag 112, the same order of dismissing before the alert, the same list contents. A test should feed a `Result.Error` to each mode and check that the dismiss happens and the alert receives the error's text. It should also feed a `Success` with a small list and check that the adapter receives one item per `KriteriaKegiatan`.